The subject list screen no longer matches the project's shared list helpers. Other screens use one naming set for recycler setup, load-more, pull-to-refresh and feeding paged results into the list. This fragment still calls older helper names and still implements the grid adapter's old item-click listener, so it is out of step with the rest of the app and likely fails to build. Bring the subject screen onto the same helper vocabulary and the grid adapter's current click contract. Paging, pull-to-refresh and tapping a followed subject in the horizontal strip should behave as before.

Today the fragment builds its main list with setupSwipeRecycler, attaches paging through addOnSwipeHoldRefresh { refreshData() }, and pushes parsed results into the adapter with setListData(loadState, subjectAdapter, loadService, ...). Pull-to-refresh already uses swipeRefresh.setOnRefresh, and the load-service binding uses bindLoadSir. The horizontal strip of followed subjects uses init on its RecyclerView and registers an object that implements GridimgAdapter.OnItemClickListener, overriding onItemEnter. Other screens are moving to one vocabulary: setupRecycler, setOnLoadMore, setOnRefresh, loadListData and bindLoadService. So the older names used here are probably gone or about to go from the shared extension file, and this file has to follow.

The fix is a rename at each call site, with no change in behaviour. The main list becomes setupRecycler(LinearLayoutManager(context), subjectAdapter) with the same SpaceItemDecoration and setOnLoadMore { refreshData() }. I keep refreshData as the callback on purpose. Whatever that function does for paging, it is what the old hook called, and I don't want this rename to change how many pages get requested. The result handling switches from setListData to loadListData with the same arguments in the same order. I need to check the new helper's signature to confirm that order, especially the trailing optional parameters. On the adapter side, the grid adapter's listener is now OnGridItemClickListener, and its callback is onItemClick(view, position, groupId). The body stays the same: look up myFollows[position], build a Discovers from it, and navigate. I could keep a local alias for the old interface, but that would keep two names alive for one contract, which is the very split this work removes.

I also add a plain inputText string field on the fragment, starting empty. It is probably a place to keep text the user types on this screen. I still need to check where it gets written and read, so it isn't dead state.

Edge cases: loadListData may treat an empty first page differently from setListData, and the call here passes isFirstEmpty = false, so I'll check that an empty discover list still shows the right LoadSir state. The onItemClick parameters must keep a non-null View in the override, or they must match the interface exactly. TeamAdapter moved to View?, and GridimgAdapter may differ. To test, load the list and scroll to the end to confirm a single next-page request. Pull to refresh and confirm that page one reloads. Check that the empty state still appears, and tap an item in the followed strip to confirm it navigates with the right subject id.